The card binding classes locate their child views through a project-local helper, ViewFinder.findChildViewById, instead of the lookup the AndroidX view binding library already provides. Keeping a private copy of a routine the library maintains means one more thing to look after, and it can drift from the library's behaviour. The bindings should use the standard AndroidX lookup, and the classes that change alongside this one should do the same. What each binding checks, the order of those checks, and which ID a missing-view error names should all stay as they are.

DetailCardBinding.bind walks a fixed sequence of IDs. First it finds the nested detail section and binds it at once through DetailSectionBinding.bind. Then it checks icon, title, infoRow, badge, footerRow, subtitle, value and actionRow in that order, each through ViewFinder.findChildViewById on rootView. Before each lookup the current ID goes into the local `id`, so a null result leaves the labelled block holding the ID that failed. The root is cast only after every lookup succeeds.

The dependency on the local helper is what I'm removing. AndroidX ships ViewBindings.findChildViewById with a (View, int) shape matching how ViewFinder is called here, so every call can switch to it without touching the nesting, the casts or the `id` bookkeeping. One alternative would be to leave ViewFinder in place and have it delegate to the library. I'd rather call the library directly, because that removes the extra layer from every binding. The import of views.ViewFinder gets replaced by androidx.viewbinding.ViewBindings.

The edge cases sit in the ordering the comments describe, and I must keep it intact. The nested section is bound before the card's own views, so a view missing inside it surfaces as DetailSectionBinding's exception naming the inner ID, even when card views are also missing. The sibling bindings have their own quirks. TagCardBinding fills title from the subtitle ID and subtitle from the value ID. SummaryCardBinding reads its image from the icon ID and binds ItemDetailBinding before title. ProfileCardBinding checks profileHeader only after actionRow. All of that stays as written; only the lookup call changes. I still need to confirm the AndroidX helper searches the same scope as ViewFinder did. If one searches only direct children and the other the whole subtree, results could differ, so I'll check that before relying on it.

The same swap applies to TagCardBinding, ProfileCardBinding, SummaryCardBinding and the other bindings that import ViewFinder. The viewbinding artifact needs to be on the module's classpath; the build configuration probably already has it, but I'll check. Once nothing references ViewFinder, it can probably go. Tests should inflate each layout and confirm every field binds. They should also remove one view at a time and assert that the exception names the expected ID, including the case where the nested section's inner view is missing alongside a card view.